The spinner's dialog popup code carries redundant casts: a null check on the stored adapter casts it to ListAdapter first, and the null view passed to performItemClick is cast to View. These add noise and obscure intent. The wanted outcome is the same behaviour with clearer code.

In DialogSpinnerPopup, m(int, int) checks whether the stored field userAgentOrAdapter is present before building the dialog. It casts that field to ListAdapter just to compare it with null, and a cast never changes the outcome of a null comparison. The click path does something similar: it passes a null view to performItemClick with a (View) cast. That cast is needed only when overloads would make a bare null ambiguous. Dropping it assumes performItemClick has no competing three-argument overload, which is probably the case but worth a quick look. The ListAdapter cast before getItemId has to stay, because the field's declared type evidently does not expose getItemId.

This is like the cleanup of redundant locals being done in other classes, so the behaviour stays as it is. No dialog is built when there is no adapter. When a listener exists, the item click is reported with the adapter's id for position i. dismiss still follows the selection. A test should pin down two things: no dialog appears with a null adapter, and a selection reports the correct id and then dismisses.